The helpers that write field-tagged Parcelable data live under misleading names. The class that writes the field headers is called DatabaseExecutor, though it has nothing to do with databases. The shared base class and the creator have vague names that do not say they deal with field-based parcels. Anyone reading writeToParcel in ParcelFileHolder or CacheConfig has to dig into the helpers to learn what they do. The helpers should be named for their actual job. The bytes written to the parcel must not change at all, because the creator reads fields back by id and payload size.

Right now ParcelFileHolder extends AbstractParcelable and builds its CREATOR as a ParcelCreator with 11. Its writeToParcel calls static helpers on DatabaseExecutor. It opens a header with beginHeader(20293, parcel) and writes the file descriptor as field 2 via writeParcelable. Fields 3, 4 and 6 are booleans written as ints with 4-byte headers, and field 5 is the duration long with an 8-byte header. It then patches the total length with endHeader. CacheConfig follows the same pattern through beginObject, writeString and finishObject. Nothing here touches a database, so DatabaseExecutor is a poor name and slows anyone who reads or audits these parcels.

I'm doing a pure rename rather than adding a new helper class and deprecating the old one. Keeping both would leave two ways of writing the same format and invite drift between them. So the writer becomes FieldParcelWriter, the base class becomes ParcelableBase, and the creator becomes FieldParcelCreator. The method names on the writer stay as they are: beginHeader and endHeader here, beginObject and finishObject in CacheConfig. Renaming those would widen the change, and they are probably separate entry points, which still needs a look. The call order, field ids, payload sizes, the 20293 magic, the synchronized reads of fileDescriptor, isSeekable and durationMs, and the null write for a taken descriptor all stay exactly the same.

Every other subclass and call site of the old names has to move too, since the old types will no longer exist. I'll let the compiler find them and also grep for reflective or string references. For tests, a round trip through the parcel and CREATOR for ParcelFileHolder and CacheConfig should give equal field values. A byte-level check that the written parcel matches what the old code produced would pin down that the wire format did not shift.